The rewarded-ad controller's public fields have misleading names. `stateRelay` actually holds the watch-item adapter, and `items` holds click event hooks. That makes the billing screen's list wiring hard to read and easy to mix up. The names should say what each field holds.

In BillingView, the list is built from three adapters in section order: restore, watch, then products. The middle adapter comes from `controller.stateRelay`. Then `controller.items` is added to the FastAdapter's event hooks before `setAdapter`. Neither name fits. `stateRelay` is an `ItemAdapter<DisableAdWatchItem>` that `updateViewModel` fills with a single diffed item, and `items` is a `List<DisableAdWatchClickEvent>` holding the click hook for the watch-ads button. A reader could easily swap them or pass the wrong one.

I am renaming them in RewardAdController to `watchItems` and `eventHooks`, including the doc comment on `updateViewModel` and its `FastAdapterDiffUtil.set` call. BillingView only needs its two references updated. The section order, the null checks and registering hooks before `setAdapter` all stay the same. Other users of these public fields probably exist elsewhere and still need a search. Behaviour does not change, so compiling is the main check. A test could confirm that tapping the watch item still reaches the click handler.